Returning to the foreground can involve two app-open ad managers: the application builds one at startup, and the splash screen builds another when it opens ads. Only one manager should exist, and it should read the config fetched at this start, so each foreground return gets consistent app-open ad behaviour.

Right now MyApplication.onCreate constructs an AppOpenManager, and StartActivity.openAds constructs a second, separate one. The application's copy is the one that getCurrentActivity reads, but it is built before the splash screen has fetched the remote config, so it probably holds no usable config. The splash screen's copy has the config but is a different object. If both register for lifecycle or foreground events, which still needs a look, the app-open ad may fire twice, or from the wrong instance.

I'll stop building the manager in onCreate and add a lazy getAppOpenManager on MyApplication. openAds will call it, so the first use happens after the fetch and every caller shares that one instance. getCurrentActivity has to handle the manager being null until the splash screen creates it, and then return null. Because the manager now lives on in the application across openAds calls, StartActivityTest must clear its remoteConfig between cases. Tests should check that the same instance comes back each time and that the app-open ad shows once when the app returns to the foreground.